Code that needs the logged-in user reads it through `getUser_2()` on `UserConstant`. That name says nothing about what it returns and is easy to misuse. The flight query screen, and the other screens that read the signed-in user, should get it through a clearly named accessor, so the code is easier to read and maintain.

In the flight query activity, `userConstant.getUser_2()` appears in two places. When `isLogin()` is true, it supplies the username used as `mdn` to load the followed flights. Before the flight lookup, a null check on it supplies the session id passed to `queryFlight`. The suffix "_2" gives no hint of meaning, and the same call is spread across the flight, attention list, steward booking, integral and activity detail screens. I want one accessor named `getCurrentUser()` on `UserConstant`, and every caller switched to it. That needs each `UserConstant` call site updated, including files I still have to look through.

This is a straight rename. The `isLogin()` guard, the null check before reading `getSeesId()`, and the `T.stringValue(..., "")` fallback all stay as they are. I need to confirm that `getCurrentUser()` returns the same object `getUser_2()` did. A test should pin down two things. Logged out, the session id is empty. Logged in, the username and session id come from the stored user.